DelayOrderAdapter extends the raw, untyped BaseListAdapter, so its bind callback receives a plain Object and has to cast it to DelayModel. This loses compile-time checking of the item type. The adapter should declare its item type, DelayModel, so the compiler enforces it.

Today DelayOrderAdapter extends the raw BaseListAdapter. Its bindViewHolder override takes an Object item, which it casts to DelayModel, and a BaseViewHolder, which it casts to DelayOrderViewHolder before calling bindDelayOrder. BaseListAdapter is probably generic over the item type and the view holder type, so the raw use throws that away. I will parameterize it as BaseListAdapter<DelayModel, BaseViewHolder> and change the override so the item parameter is a DelayModel. I keep BaseViewHolder as the holder type rather than DelayOrderViewHolder. The base class may create holders of a general type, so the downcast to DelayOrderViewHolder stays for now.

The (DelayModel) cast on item becomes redundant, but it is harmless and I leave it in. I still need to check that BaseListAdapter's type parameters are ordered item first, then holder. Code that builds this adapter must pass a list of DelayModel, or it will no longer compile. Since nothing changes at runtime, the useful check is that the delay list still shows and that taps still reach clickListener with the position of the tapped row.